When a payment status request fails, the poller ignores the failure and tries again after the same delay, without ever checking the poll timeout. If the status endpoint keeps failing, for example during a backend outage or on a flaky network, polling never ends, the user never sees a timeout, and requests keep coming at a fixed rate. Failed polls should respect the timeout and back off like pending ones do.

In `PaymentStatusPoller`, each loop iteration waits `paymentStatusDelay` and then calls `getPaymentStatus`. All of the handling sits inside `onSuccess`. That is where the elapsed time since `pollingStartTime` is compared against `viewModel.pollTimeout` for non-final states, and it is also where the non-authorized pending branch probably grows the delay. A failed result falls through untouched, as the existing comment states. So under persistent failures `shouldStopPolling` never becomes true, `PaymentTimeoutEvent` is never sent, and the delay stays wherever it was.

I'll attach an `onFailure` handler that mirrors the success path's pending behaviour. If the elapsed time exceeds `pollTimeout`, it sends `PaymentTimeoutEvent` and stops polling. Otherwise, while `paymentStatusDelay <= 4000`, it adds 1000. I'm not routing failures through the success branches, because a failure has no state or payload to inspect, so only the timeout and backoff apply. A bare timeout check would end the loop, but without the backoff a failing backend would still be hammered at a fixed interval. Because the bound is `<= 4000`, the delay can reach 5000 in practice, the same as the pending path. The class doc and both inline comments need updating to say that failures now count toward the timeout and the backoff.

Tests should cover three things. With a repository that always fails, the poller emits `PaymentTimeoutEvent` once the timeout passes and then stops. The delays between attempts grow by 1000 ms up to the cap. A failure followed by a success still proceeds normally, for example reaching `PaymentCompletedEvent`.